The calendar permission callbacks in CommonCalendarManager and the OnCalendarCommonListener interface name their result code `ari` or `ariCode`. The name is unclear and says nothing about what the value means. Readers and implementers should see a plain, descriptive name for the permission/operation result code.

CommonCalendarManager calls YouthPermissionUtils.requestCalendarPermission in two ways. One is a lambda whose parameter is `ariCode`. The other is an anonymous PermissionCallback whose onResult takes `ari: Int`. Both branch with `when` on the value: a denial (-1 or -2) is reported to the listener with an early return, and otherwise the calendar work goes on. OnCalendarCommonListener.onResult also calls its parameter `ari`, even though its doc lists 0 as failure and 1 as success. The name `ari` is unclear, so I am renaming it to `result` in all three places and leaving the `when` branches, the early returns and the listener calls alone.

This is a rename only. Kotlin parameter names do not take part in overriding, so implementers of the interface keep compiling. The one exception is a caller that passes the argument by name, for example `onResult(ari = …)`. I still need to search for that, and for other implementations and call sites of PermissionCallback.onResult. Whether YouthPermissionUtils.PermissionCallback should be renamed the same way needs a look too. No behaviour changes, so the existing tests of the -1/-2 denial paths should pass as they are.